The app records nothing when its licence check finishes, so we can't tell how often users end up licensed, unlicensed, past the grace period, or with a check that reported a compromised result. We want one distinct, named event for each outcome so these counts can be tracked.

Right now AppInfo is a holder of static byte arrays, such as encodedKey10 through encodedKey12, that other code turns into strings when it needs them. There is nowhere for the licence-outcome event names to live, so the callers that handle each result have nothing to log. I'm adding four byte arrays in the same form as the existing ones: graceExpiredEvent, licensedEvent, lvlCompromisedEvent and notLicensedEvent. Keeping them as byte arrays rather than plain string literals matches how this class already stores its values, so callers can convert them the same way they convert the others.

The constants do nothing by themselves. The licence callback code still needs a look, so that each outcome branch logs its own event exactly once and the compromised case is not folded into the plain not-licensed path. I need to check how the existing arrays are turned into strings and reuse that helper instead of writing a new one. A test should confirm that each outcome produces exactly one event with the expected name, and that the four names are distinct from one another.